The blocking "queue a request and wait for its result" method on the queue worker is named `queueAndWait2`. That name is unclear: nothing says what the "2" means or how it differs from anything else. Its own exception message already calls it `queueAndWait()`. I want the method to carry that plain, descriptive name. Every place that calls it, across actions, tasks and workers, should keep working exactly as before.

In `QueueWorker`, the method that queues a `LoadRequest` and blocks until it returns is declared as `queueAndWait2`. It throws an IllegalStateException when called from the owner thread, and that message already refers to it as `queueAndWait()`. So the name and the error text disagree. The name also hints at a second variant that a reader has to go and hunt for. I'm renaming it to `queueAndWait` with the same generic signature and the same owner-thread check. Behaviour does not change. Keeping the old name as a delegating alias would only keep the confusion alive, so I'm doing a straight rename.

Every caller has to move with it. In this file, `MoveAction` calls it three times: loading mails or conversations before grouping, running `DeleteMailsWorker` per group, and the move task inside `applyFilter`. The account, folder, attachment, contact and pending-action tasks call it too, through various fields (executor, dispatcher, dtoStore, taskRunner, cache, sync). One comment in `AccountsLoadTask` names the method and needs updating. I still need to search the rest of the project for leftover references, since the compiler will flag any I miss. Tests should only confirm that the blocking result and the owner-thread exception behave as before.